The audio player screen has a set of lifecycle and robustness bugs. If the activity is destroyed while a bind to the audio service is still pending, it can leak the connection. The blinking "Paused" indicator can start even when the service is not playing this screen's playlist, and it keeps running after the service disconnects. A pending request and the track it refers to are lost on rotation. A null playlist can crash track loading. An empty track title still shows the "listening to" wrapper. Opening track info wrongly marks HTML as already seen. The screen should behave consistently across these cases.

Right now the service-connection callback starts `blinkTimer` whenever the service reports `PlaybackState.Paused`. It never checks whether the paused content belongs to this screen. I'm going to gate that on `isServicePlayingPlaylist()` so another playlist's pause doesn't make our indicator blink. The disconnect path clears `audioService` and `pendingTrackItem` but leaves the timer running. I'll stop `blinkTimer` there. I should confirm it can't be null at that point, because the connected path null-checks it.

In teardown, `unbindService` is only called when `serviceBound` is true. If a bind was requested but `onServiceConnected` hasn't fired yet, the connection is never released. Unbinding whatever was requested is the right fix. So the condition becomes `serviceBound || serviceStartRequested`, and the comment should say that a requested bind is what counts. The existing resets of both flags already follow. I still need to check that `serviceStartRequested` is only set where a bind was actually issued. Otherwise the `IllegalArgumentException` the comment warns about comes back.

`pendingRequestType` and `pendingItemIndex` are not saved in `onSaveInstanceState`, so a rotation in the middle of a request loses them. I'll store them as ints and read them back with a default of -1. That assumes -1 already means "nothing pending" elsewhere, which I should double-check. Both the save and restore keys need to match exactly.

The asset-path builder dereferences `playlist.folder` unconditionally. Treating a null playlist like an empty folder keeps the relative URL unchanged instead of crashing. That's the smallest change, and it fits the existing null/empty check. The title formatter always wraps its result in `R.string.listening_to`, even when the title is empty. That produces a dangling "Listening to" label. I'll return an empty string for an empty title instead. Callers that show this text probably handle empty strings already, but it's worth a quick look.

Finally, the track-info click calls `isNewTrackInfoHtml(item.url)` purely for its side effect. That marks the URL as seen for every item type. The intent is narrower: only live streams that have no real metadata should record `lastTrackInfoHtml` as their URL. I'll set the field directly under that condition. The comparison against `TrackMetadata.empty()` is a reference check, so I need to confirm `empty()` returns a shared instance.

Tests should cover these cases:
- The destroy path before connection doesn't leak.
- No blinking appears for a paused foreign playlist.
- The timer stops on disconnect.
- Pending request and index survive recreation, with -1 defaults when nothing was saved.
- A null playlist loads its asset without crashing.
- An empty title yields an empty status string.